CategoryFragment carries explicit casts that add nothing: a cast to BoxHomeConfig[] on the result of AppUtils.GSON.fromJson, and casts to Article when copying list elements into Article arrays. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour exactly as it is now, in line with the same cleanup in the related fragments.

The config path parses the box config string with AppUtils.GSON.fromJson(configString, BoxHomeConfig[].class). That overload is probably generic and returns the class's type, so it already yields a BoxHomeConfig[], and the cast in front of it does nothing. In the two article-loading callbacks, the code copies list and listNew into Article[] arrays element by element, casting each get(i) to Article. Since onArticlesLoaded is called with those arrays, the lists are probably typed as List<Article>, which makes those casts redundant too. I drop all three and leave everything else alone: the size checks, the loop bounds, the empty-config branch that sets arrayList to null, and the arguments passed to onArticlesLoaded.

I keep the explicit loops rather than switching to toArray, so the edit stays limited to removing casts. Before removing each cast I still need to confirm the declared generic type of list and listNew. If either one is a raw List, the code would no longer compile. The build is the real test here. I also expect a light check that categories still load and articles still appear after both a refresh and a paging load.